CommandParser is harder to read than it needs to be. Simple string building is done through explicit StringBuilder chains, and the check for the "f" command goes through a ternary that turns a boolean into 1 or 0 and back via a helper. I want these spots cleaned up into plain, idiomatic Java that reads naturally. Behaviour and output must stay exactly as they are.

Three places in CommandParser are noisier than they should be. showMessage builds "[" + Session.tag + "] " + s by hand with a StringBuilder. The label loop fills Session.numberLabels with a leading space followed by the index, also with a StringBuilder. The "f" branch computes command.equals("f") ? 1 : 0 and passes that to isNonZero, which only checks n != 0. I can replace the builders with plain string concatenation and test command.equals("f") directly. The resulting strings and the branch taken are identical, including when Session.tag is null, since concatenation appends "null" the same way append does.

Once the "f" branch no longer uses isNonZero, it looks unused, so I'll delete it. I still need to search the file for other callers before removing it. I'm leaving the other small helpers, such as isGreaterOrEqual and isPositive, alone because this cleanup doesn't touch them. A test should check that showMessage produces "[tag] msg", that numberLabels[i] equals " " + i, and that "f" selects while a word like "fx" falls through.